The play screen no longer builds. PlayPresenter is Kotlin, but the small callback classes it hands to RxJava and to the view are Java classes in the same package, and the two sides do not line up. The presenter treats Java singletons as Kotlin objects, passes generic Java classes without type arguments, and calls a view method with a default argument the Java interface cannot supply. The Java callbacks, in turn, call static presenter helpers that do not exist. I want the presenter to compile against these classes while the countdown, penalty, disabled-timer and game-over flow behaves as before.

PlayPresenter wires its Rx chains with helper classes from its own package: TimerInverter and CountdownInverter as map functions, IsCountdownActive as the takeWhile predicate, several consumers for subscribe, and PlayPresenterAction as the callback for view.showTimedAction. Those helpers are Java. The presenter refers to them as Kotlin would refer to an `object`, for example `.map(TimerInverter)`, and it builds DataResultConsumer, ErrorConsumer, ElapsedDisplayConsumer, FinalCountdownConsumer, IsCountdownActive and CountdownDisplayConsumer without type arguments. Kotlin accepts neither form against Java classes. A Java singleton has to be reached through its INSTANCE field, and a generic Java class needs explicit type arguments, since Kotlin has no raw types.

For the inverters I'll use TimerInverter.INSTANCE and CountdownInverter.INSTANCE. Those fields are being typed as TimerInverter<Long, Long> and CountdownInverter<Long, Long>, so `.map` gets a proper Function<Long, Long> from the interval observables. For the consumers and the predicate I'll pass `<Any>`. Their type parameter seems to be only a marker: IsCountdownActive<T> still implements Predicate<Long>, so `<Any>` fixes nothing that matters. PlayPresenterAction goes to showTimedAction, which expects `() -> Unit`. I'll cast it. That only holds up if the Java class implements Kotlin's Function0, which still needs a look, because otherwise the cast fails at runtime rather than at compile time. PlayActivity does the same thing with PlayActionFunction, so the two should be checked together.

The other direction is the Java callbacks calling into the presenter. IsCountdownActive already calls PlayPresenter.isFinished(presenter) as a static method. The others presumably need the view, the disabled flag, penalty time, the disabled timer, finishGame, showCurrentCard, the player count, rounds and moves. The companion object is empty today. I'll fill it with @JvmStatic accessors that take the presenter and forward to its private members. That keeps those members private while giving Java callers static names. Making the members public or internal would also work, but the Java classes only need a narrow entry point, and the companion keeps it in one place. getMoves gets an explicit List<CardMove> return type so Java sees a clean signature.

Then there is setPlayerCard. PlayView is a Java interface, so Kotlin callers cannot omit hideBackground, even though its DefaultImpls treats false as the default. Rather than pass false at every call site, I'll add a private extension with the same name whose third parameter defaults to false. A call with three arguments still resolves to the member, which is why the shadowing warning is suppressed. A call with two arguments can only match the extension. Inside the extension, the three-argument call reaches the member, so it does not recurse.

Other files have to move with this. The inverters' INSTANCE fields get their generic types. IsCountdownActive currently lets a tick pass only while the game is finished, which is inverted. It should pass ticks while the game is not finished, or the disabled timer in startDisabledTimer would stop at once or never stop. PlayActivity needs a static playSound form for its animation listeners. Everything else in the presenter stays as it is: the canPlay branching, the 0..4 and 0..3 interval ranges, and the chains themselves.

A test should pin down that the start countdown emits inverted values through TimerInverter.INSTANCE and ends in PlayStartAction. The disabled timer should keep ticking until the presenter is finished and then complete into RoundStartAction. A wrong card should set disabled, show game over and run the elapsed display. The static accessors should reflect the presenter's state, in particular isFinished and getMoves.